Two related bugs in the job search list. First, tapping apply on a job leaves that job's id and an apply-check marker stuck in the shared search query, so later searches and page loads send those stray parameters. Second, when loading the next page of results fails, infinite scroll stops working, so the user cannot retry that page by scrolling. Searching should stay clean after an apply, and a failed page should be retryable by scrolling again.

The background apply step currently writes "j" and "apply_check" straight into the `query` map that the search list also uses for its own requests, then signs that map. Because `query` is long-lived, every later search or next-page request carries the last applied job id and the apply flag. I'll build a fresh `HashMap` from `query`, put the two keys on that copy, and pass the copy to `RequestSigner.sign`. That leaves `query` untouched. Removing the keys afterwards would also work, but it is fragile if the callback or an exception comes in between, so a copy is cleaner.

For pagination, the next-page `onFail` currently does nothing useful. The page counter has probably already been bumped, and `hasMore` or the adapter's footer state likely blocks another load. When the load is not a new search and `page > 1`, I'll step `page` back by one and write that value into `query`'s "page" entry. I'll also set `hasMore` true and notify `jobAdapter` so the scroll trigger fires again. The guard keeps new searches and the first page as they are. Tests should check that `query` has no "j" or "apply_check" after an apply, and that a failed page load restores the previous page and allows the same page to be requested again.